Parts of this controller are very hard to follow. Image loading for the drive-mode photos goes through a chain of single-letter calls whose meaning is unclear. The shared helper it relies on is named "PreferenceHelper", but it does far more than preferences: it hands out the tab activity and the saved customer id, among other things. The same naming problems run through the feed and discover tabs. I want this code to read plainly, with meaningful names for the image loading and the helper, and with no change in behaviour.

Today `openPoster` checks whether the post's `customersId` matches the saved customer id. If it does, it clears `recordStarted` on the tab activity and switches to tab 4. Otherwise it opens a `ProfileFragment`. `eventParams` puts the saved id under "uid" and the current post's media path under "spk". In the photo refresh, `imageUrl` is turned into null when it is empty. It is then passed through `d.e.a.t.a(activity)`, followed by `.a(url).b(achorId).a(achorId).a(view)`. The next and previous posts' avatars go through the same chain, and the previous photo is hidden when there is no previous post.

The helper names are unclear, but the argument types give the shape: a context, then a URL, then two drawable ids, then a target `ImageView`. That is Picasso's `with`/`load`/`error`/`placeholder`/`into`. Both drawable slots receive `achorId`, so behaviour is identical whichever way I pair `.b` and `.a` with error and placeholder. I write the entry point as the fully qualified `com.squareup.picasso.Picasso` so the file's imports stay untouched. Adding an import would also work. I keep the empty-to-null conversion for `imageUrl` exactly as it is, because Picasso treats a null path as "show the placeholder." The avatar URLs for the neighbouring posts are passed through as they are now; whether they can ever be empty is worth a separate look.

The helper is more than a preference store, so I rename it to `AppHelper` here and at every call site. In this file that means `openPoster` and `eventParams`. The feed tabs and the discover tab use it as well. Those tabs also call RecyclerView and adapter methods through unclear short names, which map to `addOnScrollListener`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `getChildAdapterPosition`, `addItemDecoration`, `getRecycledViewPool().clear()` and `scrollToPositionWithOffset`. In discover, the profile's `config` field becomes `settings`, so that class and its readers change too. The project has to compile with no remaining references to the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping your own post sets `recordStarted` false and switches to tab 4, while another user's post opens a profile. `eventParams` emits the saved id under "uid". An empty or null image URL shows `achorId` in `drivePhoto`. `prePostPhoto` becomes invisible when there is no previous post.